Several UI action and composable classes hold their launch scope as a custom TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. Callers that already have a coroutine scope cannot pass it straight in. These classes should accept and store the standard coroutine scope type.

ShowRefreshAction keeps a TaskScope field named scope. Its constructor takes that type and assigns it as is. The same pattern shows up in CatalogItemsContent (the field is oddly named modifier), LaunchTask, ComposableContentLambda (stored untyped and cast back on use) and ShareToCommunityComposable (named shareState). None of these classes does anything TaskScope-specific with the value. It is captured and handed on to whatever launches work. So the clean fix is to swap the declared type for kotlinx.coroutines.CoroutineScope and import it. Wrapping or adapting one type into the other is not needed.

The field name and argument order stay as they are, so call sites only need the new type. The cast in ComposableContentLambda has to change too, or it will throw at runtime. I still need to check whatever builds ShowRefreshAction, and its invoke body, for any call that exists only on TaskScope. A test should confirm that a real CoroutineScope passed to the constructor ends up in the field and that the refresh action launches on it.